Every model class reaches the network API in its own way. One keeps a private field holding the API service, while others ask the service generator for it again on each request. The models that list and praise a user's posts, show the detail page and publish a post all repeat this wiring, each with its own imports. I want the models to get the API service from one shared place, so that a new model gets it without any setup. The requests themselves, their arguments and how results reach listeners must stay exactly as they are.

The model for a user's own posts keeps a private final `api` field, set from `ServiceGenerator.getApiService()` when each instance is built. Every method goes through it: `publish`, `updateState`, `deletePublish`, `cancel`, `reportPublish`, `likePublish`, `collectPublish`, `unlikePublish` and `uncollectPublish`. Each call is enqueued with a `ListenerCallback`. That callback sends a successful answer with a body to `onSuccess` and a transport failure to `onFailure` with 600. `DetailModel` and the publish-screen `PublishModel` keep no field at all; they call `ServiceGenerator.getApiService()` inline on every request. The result is three copies of the same wiring, each importing the network package directly.

I plan to add a small interface, `BaseModel`, that exposes `apiService` to its implementers. Each model will declare `implements BaseModel` and use `apiService` in place of its own field or inline lookup. The models already share no superclass, so an interface leaves them free to extend something else later. Its field is implicitly static and final, which suits a single service client. The alternative the code already suggests, a private field in every model, just repeats the same line; an abstract base class would use up the one superclass slot each model has.

One thing needs a look before I rely on it. A constant on the interface is resolved once and then shared, where `DetailModel` used to ask for the service on every call. If `ServiceGenerator.getApiService()` returns a singleton, nothing changes. If it rebuilds the client, for example after a base-URL or token change, a cached reference would hold on to the old one. I should check how the generator builds its service. Creation timing also moves: it now happens when the interface field is first touched, not when a model is constructed. That is probably harmless, but it is worth keeping in mind if the generator depends on setup done at app start.

In this file, the two network imports go away and the `BaseModel` import comes in. Every `api.` call becomes `apiService.`, and the argument expressions stay the same. `updateState` still sends `GlobalParams.imei` when the user id is empty or "0". `cancel` still picks the user id or the device id depending on `Preferences.getUserInfo()`, and still passes a null listener. `ListenerCallback` itself is untouched. `DetailModel`, the publish-screen `PublishModel` and other models get the same treatment, and any leftover `ServiceGenerator` imports in them should be dropped.

A test should pin down that behaviour is unchanged. With a stubbed API service, each method should hit the same endpoint with the same arguments. That covers the imei fallback in `updateState` for an empty id and for "0", and the two branches in `cancel`. `ListenerCallback` should still route a successful body to `onSuccess` and a failure to `onFailure` with 600. A null listener, as `cancel` uses, must not throw. It would also help to assert that all models reach the same service instance.